When the portal is unreachable, the glasses app still pretends things worked. It says "Noted." after a capture moment that was never stored, and it announces "Session saved." when the upload or close failed. A failed portal session start also leaves the glasses session running. Each of these failures should be spoken and shown honestly, and the glasses session should be stopped, so the installer knows their work was lost.

Today the orchestrator ignores the results of portalApi.postNote, uploadVideo and closeSession. It always says "Noted." and always reports "Session saved to the portal." When the portal session fails to start, it only sets the status and goes back to IDLE, so the session manager and the encoder keep running. The failed-answer path calls speakOne with thenListen = false and then onComplete right away. I want it to go through speakChunks like a normal answer, so the ordering of speech, audio mode and listening matches the success case. The test then checks that the mode is still MODE_IN_COMMUNICATION after the apology. I'll branch on isSuccess for the note. For the end of session I'll keep both results, prefer the upload error over the close error, and put its message in the status. I still try to close the session even when the upload fails.

In CaptureAppTest I'll import SessionState and check that the unknown install type leaves the remote session STOPPED. Then I start a real heat-pump capture and stop the portal after step 1. The test then checks, in order, the spoken apology for the answer, the audio mode, "Sorry, the note was not saved.", and the "Session not saved to the portal: " status with its spoken line. The app-start harness also gets a portal:stop action so I can check this by hand.